The mall tab view still refers to its underline through the old prefixed binding name `vBottomLine`. Other view bindings across the project are being moved to plain names, so this one no longer matches. Update the tab so that selecting and deselecting it shows and hides the underline exactly as it does now.

In `setTabSelected`, a true value makes `viewBinding.vBottomLine` visible and sets the title bold and black. A false value hides the line and sets the title to normal weight in `color_999999`. The same rename is being applied elsewhere in the project: `mIvBtnReport` becomes `btnReport`, `mTvActId` becomes `actId`, and `diyGiftContentTv` becomes `contentInput`. The Hungarian-style prefixes are going away, so the generated binding field is probably now `bottomLine`. That would leave this file failing to compile until both references are updated.

The fix is only to rename the two accesses. The typeface and text colour logic does not change. I could rename the layout id back to match the old code, but that would cut against the project-wide move, so I follow the new name. I still need to check the layout XML to confirm that the id really is `bottomLine`. Any other code that reaches into this binding would need the same update. A simple test is to toggle the selected state and check that the underline's visibility follows it.